Today, search() and loadMore() in SearchViewModel do nothing. Their bodies are only placeholder comments, so the UI never gets results and paging never advances. The two calls should really run a search and fetch the next page. Callers and tests also need a way to wait until a search, a load-more, or a song selection (with its lyrics fetch) has finished.

Right now search() and loadMore() are empty stubs. Their comments say they should run SearchStateMachine(0, this) and SongSearchLoader(0, this, 0) once those compile. select() already sets selected, clears lyrics and launches a lyrics fetch in viewModelScope, but it returns nothing. A caller therefore cannot tell when the lyrics have arrived. Since the state machine and loader are now usable, I can wire them in. I will launch SearchStateMachine(0, this@SearchViewModel).executeOnCollect(Unit) for search, and SongSearchLoader(0, this@SearchViewModel, 0).load() for loadMore, both in viewModelScope.

The key decision is to return the launched Job from search, loadMore and select instead of Unit. refresh() is just search(), so it gets the Job too. The alternative is a suspend API or tests that poll state flags. Returning the Job keeps the functions callable from UI handlers and lets tests simply join. Inside the launch blocks I need this@SearchViewModel, because a plain this would mean the coroutine scope. I should probably still check whether any UI call site relied on these functions returning Unit.

Tests should cover the following. A search resets page to 1, maps songs from all platforms, and fills songMap. loadMore appends the next page and stops when a page is short or empty. A failed loadMore stops paging and keeps the list. A failed refresh clears the list.